The date and number formatting helpers call several classes and methods whose names are short and unclear, such as the `i.e`/`i.d` null checks and the rounding call in the number fallback. Anyone reading or changing these helpers cannot tell what those calls do without tracing them elsewhere, which makes the code hard to review and easy to break. The helpers should read as ordinary code against well-named library calls. Formatting results, null-check behaviour and their messages must stay the same. The related cache, extension and view helpers need the same cleanup.

Today these helpers do small, clear jobs. The number helper formats a value with a `DecimalFormat` pattern and, if that throws, falls back to `String.valueOf(d.x.a_2.a(value))`. `formatLocalizedDate` turns a skeleton into a locale-aware pattern with `DateFormat.getBestDateTimePattern`. The overload that takes a `mask` fills in `Locale.getDefault()` when bit 2 is set. `formatDateInDefaultZone` formats in the device time zone, and `formatDateUtc` formats in GMT. The trouble is the helper calls around this logic. `i.e(x, "name")` is used on parameters, `i.d(x, "expr")` on returned values, and `d.x.a_2.a` for rounding. None of these names says what it does.

I'll use the Kotlin runtime's own names, keeping each call in the same place. `i.e` becomes `Intrinsics.checkNotNullParameter`, since every use passes a parameter name. `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, since its messages are expression strings like "sdf.format(this)". The rounding call becomes `kotlin.math.MathKt.roundToLong`. I could drop the checks or use `Objects.requireNonNull`, but either would change the exception type or message. Mapping one-to-one keeps behaviour and diagnostics the same and lets the file read like the other helpers I'm converting.

The same mapping applies in the other files. In `PrefsList`, the lazy providers become `Lazy`/`LazyKt.lazy`, the providers extend `Lambda` and implement `Function0`, and `gson.p` becomes `Gson.toJson`. The Gson `TypeToken` and `ActionBar` calls in `ExtensionsKt` and the `RecyclerView` decoration in `ViewKt` change the same way. None of these has to move together for the build to work, since no name shared between the files changes. I still need to check the files I haven't converted for leftover short-name imports.

One edge case is the fallback path. `roundToLong` throws on NaN, and the call sits inside the catch block. I should check whether the old rounding call behaved the same for NaN or infinite input rather than assume it.

Tests should pin down that `formatDateUtc(0, …)` gives an epoch date in GMT whatever the default zone. They should check that an invalid `DecimalFormat` pattern falls back to the rounded value. They should also check that passing null for `format`, `pattern` or `locale` throws a null-pointer error naming that parameter. Finally, the mask overload should use the default locale only when bit 2 is set.